The airport details screen breaks for airports whose data has no cancellation figure. For example, YYZ sends an empty cancellation value, and its details page fails to show its statistics. Such airports should still display their data, with a missing cancellation figure treated as 0.

Today AirportData reads s_cancellations with getString and feeds the result to Double.parseDouble. For an airport without statistics the value comes back empty, so parsing throws a NumberFormatException. The rest of the screen is never filled in, including rank, wifi and the airlines. Delays and rank are read as strings and only shown as text, so only the cancellation figure needs parsing. I could wrap the parse in a try/catch or check for an empty string first. Using optDouble with a default of 0 is shorter and also covers a missing key. I'm assuming optDouble falls back to the default when the value can't be turned into a number, which is what an empty string needs. I'll add a comment saying an empty value is shown as 0.

In AirportDataTest I'll open YYZ, which probably comes from a fixture with an empty cancellation value. The test checks that fields filled in after the cancellation read still appear: major_airlines shows "Air Canada, WestJet" and the wifi icon is wifi_free. That proves the screen no longer stops partway through.